The reverse-maneuver icon is hidden by the wrong routine. It belongs with the current-turn icons, but it is cleared along with the next-turn icons. As a result, whether it stays visible depends on the order of the current and next passes when the turn display updates. Hiding the reverse icon should follow the current-turn state, so the next-turn logic can never wipe it out by accident.

Right now hideNextTurnIcons sets reverseIcon to INVISIBLE, but reverseIcon is the single shared reverse indicator, and only the current-turn switch (case 990) turns it on. The comments in updateTurnDisplay admit this coupling. They say the order of the current and next passes matters. They also say that in the next-turn switch on settings.padY, 990 hides the next icons rather than showing reverse, because calling hideNextTurnIcons there would clear a reverse icon the current pass just showed. So the current-turn indicator depends on the next-turn code, which is fragile.

I'll move the reverseIcon hide out of hideNextTurnIcons and into hideCurrentTurnIcons. Visibility then belongs to the block that sets it. I could instead reorder the passes or add a guard in the next-turn branch, but either one keeps the hidden dependency alive. I'm keeping the next-turn 990 behaviour of hiding the next icons, since there is still only one reverse icon and it lives with the current turn. I'll rewrite both comments to say so. Any other callers of hideNextTurnIcons probably relied on it clearing reverseIcon, so they still need a check. A test should pin down three things: reverseIcon stays visible when the current maneuver is 990 whatever padY is; it hides when the current maneuver changes away from 990; and a next-turn hide no longer affects it.